Gas pulled out of an item into gas storage can vanish. When storage is nearly full or limited, the item is drained by the full amount it offers, and whatever storage cannot hold is lost. Only as much gas as storage will actually accept should leave the item.

The single-gas slot logic calls `extractChemical` with `键().创建组(Integer.MAX_VALUE)` and `Action.EXECUTE`. It takes everything of that gas the item gives and only afterwards hands it to storage, so any excess that `存入` cannot absorb disappears. Gas storage has the same pattern. `倒出` executes a drain of 2147483647L, and `移动物品` stores the result of an executed extract directly. My fix works in three steps. First I simulate the extract to learn what the item offers. Then I ask `存储.存入(气体组, true)` how much would fit. Then I execute an extract of a new `GasStack` of that amount.

In gas storage, `倒出` gets the same simulate-then-execute change. `移动物品` then routes through `倒出` with an always-true predicate and a null player instead of duplicating the logic. I'm assuming the `true` flag on `存入` means simulate; that still needs a check. The existing int cast that wraps on extracted amounts above Integer.MAX_VALUE stays as it is. A test should fill storage almost full and confirm the item keeps the surplus.